In the bus seat selection screen, the handler that processes the seat availability response from the server has the name gotoNextStepLambda16. That name says nothing about what the method does, so anyone reading the click flow or searching for the response logic has trouble finding it. Please give it a descriptive name. Behaviour must not change.

The click handler builds the seat strings, a seat number list and a seatChartPriceArrayList. It then registers a Volley Response.Listener that passes these, plus a fresh Ref.ObjectRef holding seatNumberArray and a new Ref.IntRef, to gotoNextStepLambda16. That private method first dismisses the progress dialog through zingbusProgressHelper, before any parsing, and then handles the response. Its doc comment says the lists and counter belong to the caller and are changed in place. The name is unclear and hides that this is the success path of the availability request. The error path already has a readable name, onCancellationPolicyError, so I'm renaming the method to onSeatAvailabilityResponse to match that on… style.

This is a pure rename. The signature, parameter order, Ref wrappers and body stay the same, and only the one call site inside the listener changes. The method is private, so nothing outside this class can reference it. I'll still search the project for any leftover textual mention, for example in comments or logs, but no other file needs code changes. Because behaviour is unchanged, no new test is required. Existing coverage of the seat availability flow, such as the dialog being dismissed on every outcome and the caller's lists being updated, should keep passing as it is.